The reading-theme helper's color lookup is named `getColor3`. The name does not say what the method does, which is resolve a color resource against the current reading theme. Every call site in the reading UI has to live with this opaque name. Examples are the feedback screen, the quit dialogs, the font and timeout dialogs, the recommendation holders and the adapters. The lookup should carry a descriptive name that readers can understand at a glance. Colors and behavior must stay exactly as they are today.

Right now `applyReadingTheme` in `ReadingFeedbackActivity` colors several things through `helper.getColor3(...)`: the content background, the title bar text, and the text, hint and background of both `editView` and `emailView`. The drawable lookup beside them is already `getThemedResId`, which states plainly that it returns a theme-specific resource. The color lookup does the same job for colors, but its name hides that. Calling it `getThemedColor` gives it the same shape as its sibling. I prefer a rename over adding a second alias. An alias would leave two names for one operation, and `getColor3` would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin and Java callers in the reading dialogs, adapters and view holders, plus the helper class itself, which I still need to open and update. I also need to check that nothing outside the reading module calls `getColor3`, whether by reflection or from a subclass override. The arguments stay exactly as they are, including the existing stray spaces and `updateSubmitButton()` afterward, so runtime behavior is unchanged. A test does not need new logic. It should pin down that each reading theme resolves the same color values as before for these resource IDs, such as the primary, third and editor colors. Compilation already confirms that no stale call site remains.